In MyHorizontalScrollTabView, the code that styles the currently selected tab uses the placeholder names item2, tvTitle2 and ivLine2. They say nothing about what they hold, and the trailing "2" suggests a counterpart that isn't obvious. The sibling tab views and the pull-to-refresh list have the same kind of leftover names. The selected-tab styling block needs descriptive local names so it can be read and maintained easily. Behaviour must stay exactly as it is.

Right now the method fetches the child at currentIndex from horizontalLayout and finds its header_tab_title and iv_tab_bottom views. It sets the title to 15sp in s_color. Then, depending on mShowBottomLine, it either shows the bottom line, colours the title #4B75FD, bolds it and tints the line with color4B7, or it hides the line and sets a normal typeface. All of that hangs off item2, tvTitle2 and ivLine2. The names look like a numbered second copy of something, so a reader has to work out that they mean "the selected tab". That is the whole problem. Nothing in the logic is wrong, so I am only renaming.

I'll use selectedItem, selectedTitle and selectedLine. These match the selected* naming I'm also applying in HorizontalScrollTabView, which gets selectedTab, selectedTitle and selectedIndicator. The bottom view is a TextView here, even though its id is iv_tab_bottom. I'll call it "line" rather than "indicator" because the field is mShowBottomLine. I considered pulling the styling into a helper method, but that would be a structural change, and this pass is naming only. The casts, the call order and the constants all stay untouched.

These are method-local variables, so no other code depends on them. The rename only has to be complete inside this block so it still compiles. No new test is needed for behaviour. If anything, an existing check that the selected tab gets the colour, weight and line visibility for both values of mShowBottomLine should keep passing unchanged.